In RcUpdatePresenter, advanceUpgradeState takes parameters named z, i and i2. That makes the upgrade state machine hard to read and review, because nothing says which argument is the success flag, which is the step, and which is the sequence number. The parameters should have meaningful names. Behaviour must not change.

advanceUpgradeState(boolean z, int i, int i2) is the handler for acknowledgements during an RC firmware upgrade. If workerHandler is null, it returns early. If the boolean is false, it marks the firmware status "1", sets currentState to progressMax, and posts progress with state 3. Otherwise it switches on the first int to choose the next command, and in one branch it copies the second int into arg1 of a message with what = 110. So the roles are clear from the body: the boolean is whether the step succeeded, the first int is the upgrade step, and the second is a sequence value passed back to the handler. I am naming them success, step and sequence.

This is a pure rename inside the method. Parameter names are not part of the call signature in Java, so callers need no edits. The only check is that every use in the body is renamed consistently. No new test is needed. The existing behaviour should stay the same: a failed acknowledgement ends in the error state, and step 2 forwards sequence as arg1.